The socket layer no longer fits the classes around it. SocketConnector reaches into its helper objects, the read-side callback and the keep-alive checker, through a `connector` field, and calls a byte-slicing helper under an old name. The rest of the project now uses different names, so this file is out of step and the build breaks. The keep-alive owner contract also declares nothing, so an owner has no agreed hook to be asked whether the link is still alive. SocketConnector should line up with the current helper names and that contract again, with no change in behaviour.

SocketConnector has three nested pieces that talk back to an owner through weak references. The read loop casts its owner to OwnerCallback to record the last receive time, forward data to the DeviceConnector listener, and call disconnectFrom with kCloseByRemoteServer when the remote side closes. The KeepAliveSender casts its owner to KeepAliveChecker to read the last send time and the log tag. Every one of these casts reads a field called `connector`. KeepAliveChecker passes a field named `owner` to the SocketConnector static helpers, so that is probably the field's current name, and OwnerCallback probably matches. The fix is to read `.owner` at each of those sites. The same file still calls ByteUtils.subBytes. Other callers now use ByteUtils.copyOfRange, so the helper has probably been renamed, and the partial-chunk write in the upload loop has to follow.

I am keeping the static accessor style (getLastSendTime, getListener, getLogTag, disconnectFrom) and only renaming the field they receive. Changing the accessors as well would touch far more call sites for no gain. copyOfRange needs some care. The other callers pass a start and a length, for example `bytes.length - headerIndex`, even though the name suggests an end index. Here the start is 0 and the third argument is `len`, so either reading returns exactly the first `len` bytes. The guard `len < buf.length` is unchanged, and a full buffer is still written as is.

The KeepAliveOwner interface is empty today, even though KeepAliveChecker implements it. I am giving it a single onKeepAliveCheck method, so the interface states the hook the checker probably already provides, namely the isDead branch that closes and reconnects. I still need to check whether the sender loop should invoke it, and whether KeepAliveChecker marks it as an override. The timeout test, `currentTimeMillis() - lastSendTime > keepAliveInterval`, stays strictly greater-than, so a packet goes out only once the interval has fully passed.

There are a few edge cases to keep intact. If closeAndNotify has already started the shutdown, `connected` is already false and the remote-close path must not send a second notification. A null listener must still skip sendBytes. I also need to check that nothing else in the project still refers to `connector` or subBytes. Tests should confirm that the module compiles, that a short read of `len` bytes writes exactly those bytes, that a remote close reports kCloseByRemoteServer exactly once, and that an idle link sends a keep-alive only after the interval has elapsed.